The DeviceInfo class generates its device ID through an unclear helper, `a0.V`, which makes the hashing hard to read and check. Reading the MAC address also fails because the shell command has no space between `cat` and the path. The ID should use a clearly named MD5 digest, and the MAC read should work.

Right now the ID generator joins a random UUID and a random long with "|", passes the string to `a0.V` from the blankj utilcode package, and lowercases the result. Nothing about `a0.V` says what it computes. The matching delegate class does the same thing, and its comment likewise names only `a0.V`. I'm switching both call sites to `EncryptUtils.encryptMD5ToString`, the named entry point in the same library, so anyone reading the code sees the algorithm. I keep the `toLowerCase()` call because the hex output probably comes back uppercase, and stored IDs are lowercase.

The MAC lookup runs `Runtime.exec` with "cat/sys/class/net/wlan0/address". With no space, the whole string is read as a single executable name, so the command can't run as a `cat` of that file and the MAC read gets nothing. Adding the space fixes that. Any other callers of `a0` still need a look. A test should check that the ID is a 32-character lowercase hex string and that two calls give different values.